Closing some screens leaves observers behind. When the function list sheet is dismissed, its observer on the user info stays attached. When the player logs screen is left, the database keeps treating its logs query as observed. Each visit adds another leftover that keeps the closed screen's objects alive and keeps doing work no one sees. Closing either screen should leave nothing observing on its behalf. A related case: a promotion password answer that arrives after the sheet has closed should not touch the sheet. Tests should guard all of this.

Right now `ListFunctionFragment` subscribes to `model.userInfo` with `observeForever`, and its own comment says the observer is never removed by the view or fragment lifecycle. Popping back to the torrents list therefore leaves that observer on the view model's LiveData. The player logs screen probably has the same problem with its logs query, which it still needs a look. Room's live queries register with the database's `InvalidationTracker` while they have an active observer. A query still registered after the screen is gone means its observer was never tied to a lifecycle.

I could keep `observeForever` and remove the observer by hand in `onDestroyView`, but that is easy to get wrong on early exits. Using `observe(viewLifecycleOwner)` says what I mean and lets the lifecycle clean up. The password check runs in `viewModelScope`, so it keeps going after the sheet closes. Its success and failure callbacks should do nothing unless `isAdded`, so a late answer neither navigates nor calls `requireContext()` on a detached fragment. The promotion test covers that path by leaving before the answer settles.

For the function list test, I take `userInfo` from the live `ListFunctionFragment` right after clicking "电池优化", while the sheet is still current. After `popBackStack` to `R.id.torrents_list_fragment` and idling, I check `hasObservers()` is false. For the logs test, there is no public API that reports how many live queries are observed. So a small helper reads the tracker's private `invalidationLiveDataContainer` and its `liveDataSet` by reflection. That depends on Room's internals and may break on an upgrade, which I accept for a test.

Other screens, such as the torrents list, may hold their own queries, so the count cannot be expected to reach zero. I record a baseline just before navigating to `playerLogsFragment`. After "remove all" empties the list, I pop back and idle, then assert the count equals that baseline. I am relying on Room dropping a LiveData from that set once it goes inactive. That is probably how it behaves, but the assertion will show it if not.